The data binding implementation classes compare and notify variables with hard-coded numeric ids such as 2, 23, 32 and 34, instead of the ids the project generates for each variable name. When variables are added or renamed, those numbers can silently point at the wrong variable. That would make setVariable reject valid calls or notify the wrong property. The bindings should track the project's generated variable ids automatically.

Right now ActivityStatisticBindingImpl.setVariable checks 2 for currYear, 32 for view and 23 for prevYear. The setters call notifyPropertyChanged with those same literals. The binding classes for meters, headers, recipients, spinner items, templates and register content do the same thing with their own numbers. The literals only work while the generated BR table happens to assign exactly these values. Adding a bindable variable anywhere in the module reorders the ids, and then setVariable returns false for a real variable or fires the wrong notification, with no compile error. I will replace each literal with the matching constant on ru.valrivik.hcs.BR and import BR in every affected class. I could renumber the literals instead, but they would just drift again.

The mapping has to be exact per class, so BR.vm replaces 34, BR.visibility replaces 33, and so on. The existing comments that quote numeric ids, like "17 is the id of the meter variable", go stale and should be reworded. There are other binding classes beyond those I am touching that probably need the same treatment and still need a look. A test should check that setVariable(BR.currYear, …) returns true, that an unknown id returns false, and that each setter notifies under its BR id.